Searching photos and reading their keywords leaves files open. Several places in the photo list singleton open a stream on an image file to read its EXIF or XP keywords and never close it. During a search over a large folder this builds up open descriptors and can exhaust them or keep files locked. The same pattern appears in the loader manager and the metadata helpers. A further problem: advancing to the next picture when the list is empty wraps to index 0, which points at nothing. Every stream should be closed after reading, and an empty list should leave no current picture.

Today the singleton opens a stream with new FileInputStream in four places. It passes the stream to checkExifTags or MetadataHelper.readXPXpKeywords and then drops the reference. The four places are the keyword filter during the initial scan, the untagged-only branch of that scan, the check that removes a tagged photo met in SELECT_ONLY_UNTAGGED_MODE, and the method that returns the current file's keywords. None of them close the stream. It is freed only when the garbage collector finalizes it, so a scan over many files can keep many descriptors open at the same time. If a read throws, the stream is orphaned at once.

I plan to wrap each open in try-with-resources. Placing close() after the read would miss the exception path, and the surrounding code already expects exceptions from these reads. Where the result is used after the read, as keyOfFile is, I declare it before the try and assign it inside. That keeps the stream's scope tight while the later null and size checks stay unchanged. In the current-file keyword method I return from inside the try, and the stream still closes. That method's comment says it returns null when curImage is -1, but it goes on to call getFullname() on the result without any check. I am not changing that precondition here.

loadNextPicture increments curImage and, once past size()-1, sets it to 0. On an empty list that gives index 0, which does not exist. I make the wrap set 0 only when the list has entries and -1 otherwise, matching the "no current image" convention the comment already uses. I update the comment to say this. The loader manager has the same leaks and the same wrap, and the metadata helpers leak in readAllExifTags, readTagOrientation and the String overload of readXPXpKeywords. The IPTC insert and remove paths close their streams only on success. All of these need the same treatment, with a finally block for the paired input and output streams, so the delete and rename run on closed files.

The test should run a search and read the keywords of the found photos, then assert that no file handle stays open. A robust check is that each image can be deleted or renamed afterwards, or that a tracked stream count returns to zero. A second test should call loadNextPicture on an empty list and confirm that the current index stays -1.